The leaderboard row holder carries dead code: a local copied from LeaderboardFragment.imperialLabels that nothing reads, and an empty else branch whose only statement grabs ConfigUtils.calendar into an unused variable. This clutters the binding logic and triggers unused-variable warnings. Clean it up without changing behaviour.

In LeaderboardViewHolder's binding path, the non-prompt branch starts by copying LeaderboardFragment.imperialLabels into imperial_tab_list, and nothing reads it. Further down, where initials are worked out from the name, there is an else branch whose only statement assigns ConfigUtils.calendar to a local GregorianCalendar that is also never used. Both look like leftovers. Reading a static field into a local has no side effect, so deleting the local and the whole else block leaves initialsView getting the same text as before. With the calendar gone, the GregorianCalendar import has no users and should go too.

I'm only deleting dead locals, not touching imperialLabels or ConfigUtils.calendar themselves, since other code probably still uses them. The same cleanup fits CheckboxRowHolder, where an ownerName TextView is looked up and dropped. No new test is needed. Existing leaderboard rendering should look the same, and the build should still compile with fewer warnings.